The forms test for the "Your details" tile no longer matches how the form behaves. Continuing with empty required fields now brings up a "Please complete the form." prompt instead of the earlier intro text. An e-mail field and a terms checkbox are also required now. The test should cover that refusal, fill every required field, and still check that the answers reach the back end.

Right now the test sets up the "Your details" launcher tile (module type 99, order 0) with no icon. It taps Continue and expects "Please tell us a bit about you" on screen. Then it types "Analytical Engines" into the field found by the "Company" label, taps Continue, and polls BackendServer.formAnswersOf("8602") for that text. The form now refuses to move on while required fields are empty and shows "Please complete the form." with an OK button. It also has an e-mail field and an "I agree to the terms of the event" checkbox, and both must be filled before it submits. So the old assertion fails, and one typed field would not be enough.

I'll assert the refusal message, dismiss it with OK, and then fill the fields. host.type keys on a label, and I'm not sure the e-mail field has one it can find. So I'll add a small recursive helper that walks the view tree from host.root() and collects EditTexts in order. I'll set field 0 to the company and field 1 to a valid address. This depends on screen order, which is fragile if the form is rearranged. I'll comment that the e-mail field and the unticked checkbox are each refused. I'll also give the tile an icon URL on the local test server, probably because the tile now expects one. The test should pin the refusal message, the need for all three inputs, and that the answers arrive at the back end.